The bottom bar height reported for the seckill bar keeps growing. Each time the hint banner shows, `bottomBarHeight` gets the hint height added again, so rebinds or repeated checks push the value past the real bar size. Anything that lays out around the bar by that value is then wrong. The height should always come out as the plain bar height plus, at most once, the hint height. Also, when a banner has no usable action, its action button should not stay visible from an earlier bind.

`bottomBarHeight` is a static field, so one value is shared by every holder. The constructor and the hint code reset it to the base bar height. But `updateHintVisibility` and `bindHintBanner` both do `bottomBarHeight +=` the hint dimension whenever the banner becomes visible. If both paths run, or the same holder binds twice, the hint height is counted two or more times. The fault is that I build the value up step by step in a shared field without ever pinning it down.

The fix is to assign the full value in those two places: `detail_bottom_bar_height` plus `detail_bottom_bar_hint_height`. That makes the result idempotent no matter what ran before. I could instead reset to the base height just before adding, but a single absolute assignment is clearer. It also matches how the constructor already treats the field. I'll update the field comment and the inline comment so they say the value is set rather than added to. Another holder with the same `+=` pattern needs the same change.

In `bindHintBanner`, the action button is set up only when its condition holds, and nothing hides it otherwise. A recycled view could then keep a stale button visible. I'll add an else branch that sets `buttonView` to GONE.

Tests should check that:
- binding a banner, or calling `updateHintVisibility`, more than once leaves `bottomBarHeight` at exactly base plus hint;
- the base height stands when no hint shows;
- a bind whose banner fails the button condition leaves the button GONE, even after an earlier bind showed it.